When the backend gives no answer, or an answer missing an expected field, the app does not reach the "no host" screen. The config fetch at startup and the login request should both send the user to that screen, so nobody is left on a broken screen.

Today `getJson` reads fields from the config answer with `json.get(...)`. A missing key such as `satin_al_link_color` throws a `JSONException`, which is only printed, and `onCreate` carries on into `getData`. The login requests parse the auth answer the same way. When the server is down, `getJSONFromUrl` probably returns null, so `json.get` fails with a null pointer error that nothing catches.

I'd treat a null answer as a `JSONException`, so one catch block covers both cases, and start `NoHostSite` from that catch. A separate null branch would only repeat that work. At startup the activity also has to finish, and `onCreate` must return when `isFinishing()` is true. `VersionControl` needs the same treatment. The test should pin two cases. A config answer without `satin_al_link_color` must open `NoHostSite` and leave the activity finishing. With the config fine but the backend stopped before login, logging in must also open `NoHostSite`.